Application.onLoad still creates its task-bar and feature listener proxies through the manager's old proxy-creation call. That call is being retired in favour of the manager's subscribe entry point, which other modules such as PushService are moving to as well. Application should use that same entry point so the old one can go away.

Right now onLoad builds two proxies before handing them to createApplicationHandle. Each proxy wraps the global sink for a family, TaskBarListener.FAMILY and FeatureListener.FAMILY, via getManager().createProxy, and the result is cast to TaskBarListener or FeatureListener. The manager now exposes subscribe(sink, family) for this, and PushService is switching its serviceInterface proxy to it. That leaves Application as another caller of the old name. I'll swap both calls to subscribe with the same arguments and casts.

I'm assuming subscribe returns the same kind of object createProxy did, so the casts still hold. That needs a look in the manager, and so does whether subscribe also registers the sink somewhere that needs a matching unsubscribe. Any other createProxy callers have to move too before the old method is dropped. A test should load an Application and check that calls on the handle's TaskBarListener and FeatureListener still reach the global sinks for those families.